Certificate renewal in CertServerImpl fails because the logon-data signature is produced wrongly. The caller passes the PFX content itself (Base64) and its password, yet signing treats it otherwise. Renewal should sign with the supplied certificate and key so the approve-mode request is accepted.

Today the renew path builds "LOGONDATA:" plus the CSR and hands it to signMessage along with pfxBuf and keyProtectPwd. Two things look wrong. First, pfxBuf holds the Base64-encoded PFX bytes, not a file name, but that helper probably expects a path to load from. Second, keyProtectPwd is the challenge for the new request (it also goes into setCertReqChallenge), not the password protecting the existing PFX. That one should be certpassword.

Rather than reworking the shared signMessage helper, which other callers may still use with file names, I'll sign inline. I'll create a SenderBcImpl, call initCertWithKey with the decoded PFX bytes and certpassword, sign the logon data encoded as UTF-8, and Base64-encode the result into setPkcsInformation. The original cert, CSR, challenge and "APPROVE" mode stay as they are. A test should renew a downloaded certificate end to end. It should check that the renewal succeeds with the right PFX password, and probably that a wrong password is rejected.